Several screens build their network helpers from near-duplicate parser classes: JsonParsings, JsoParsingstate and JsonParsingdist. Each is a copy of JsonParsing. Keeping these copies in step is error-prone. Every screen, the test helpers and the tests should use the single JsonParsing class so there is one behaviour to maintain.

Right now HellomaheshwariActivity keeps six parser fields. jsonparser and jParser are JsonParsing. jsonparser1 is a JsonParsings, jsonparserState is a JsoParsingstate, and jsonparserdist and jsonparserCity are JsonParsingdist. The same pattern repeats in Edittest, EditDetails and PersonDetails, and another screen has a JsonParsings jParser1. These variants exist only under different names, and the screens just call makeHttpRequest on them. The test already assigns a JsonParsings to a JsonParsing variable, which suggests the types are interchangeable. I still need to check that none of the variants adds or changes a method a screen relies on before I fold them in.

I keep the separate field instances rather than sharing one parser. One screen's comment states that each background task gets its own parser so concurrent requests never share an instance. Only the declared and constructed type changes. The Screens.unreachable() helper must return and subclass JsonParsing instead of JsoParsingstate. JsonParsingTest must construct a plain JsonParsing, and it should still pin down that mem_id_check reports success 1 for Hy_Ab_1 and 0 for Hy_Ab_99. Once nothing references the variant classes, they can go.